The course list screen has fallen out of step with the shared pieces it uses. The list adapter, toolbar helper, filter-screen launcher and empty-state views it calls have been reworked elsewhere, and the fragment still uses the old forms. It needs to match them again so the project builds. Behaviour should stay as it is: filter resets clear the list, the toolbar shows the "all_xx" title with a back arrow (hidden in explore mode), the filter menu opens the category filter, and the "no_contents" empty state appears only when the list is empty.

CourseListFragment still calls the old shared APIs. On a filter reset it clears courseList and the recycled view pool, then calls adapter.clear(). Outside explore mode it sets up the toolbar with the setupToolbarWithBackArrow extension on toolBar. The filter menu item calls FilterActivity.start with request code 1 and a trailing 0. The empty state uses viewNote and txtEmptyTitle. The adapter, the toolbar helper, FilterActivity and probably the fragment's layout ids have all been reworked. SurveyListFragment is moving to the same new calls, so this fragment no longer matches them.

I could add compatibility shims that keep the old names working. But the other screens are switching to the new entry points directly, and keeping two spellings of each helper would only drift again. So I adapt the call sites instead. For the reset, I hand the just-cleared courseList to the adapter's list setter in place of clear(). That leaves the adapter holding the same empty backing list, and the reload still happens after filterParams["is_coniclex"] is put back. The toolbar becomes a plain helper call that takes toolBar as an argument, with the same formatted title. The filter launch uses the category-aware starter with the same arguments, 1 and 0. The empty views move to viewNoContent and txtNoResult. I still need to confirm that the fragment's layout actually declares those ids, and that the adapter's setter accepts this list type.

A test should check four things. updateEmptyState shows viewNoContent with the "no_contents" text when courseList is empty and hides it otherwise. The content path hides viewNoContent. The filter menu opens the filter screen with request code 1. Explore mode hides the toolbar, and the non-explore title is "all_xx" formatted with the dictionary value for titleKey.